Many view and dialog lookups across the fragments and adapters still cast the result of findViewById explicitly. That adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must not change.

In SavedStatusFragment, recyclerVuListenerAndOther casts view.findViewById(R.id.recycler_view_saved) to RecyclerView. The no-saved-status dialog does the same for btn_ok with a Button cast on myDialog.findViewById. The related fragments and CustomSwip follow the same pattern. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. The result is the same view object and the same failure if the id resolves to an unexpected type. Dropping the casts keeps runtime behaviour the same. I'd rather do this than suppress the lint warning, because suppressing leaves the clutter in place.

This relies on the project compiling against an API level where findViewById is generic. Dialog.findViewById needs to be generic too, and that still needs a check. Lookups whose result is used directly as the receiver of a call rather than assigned cannot infer the type and must keep their cast. I'll also drop the .booleanValue() calls on VideoSwipeFragment.isVideoPlaying, since unboxing reads it the same way. No new test is needed beyond a successful build and a quick check that the grid and dialogs still behave as before.